Several writers in this presenter leave their output files empty or incomplete. Each one opens a FileWriter, which truncates the target, appends a value plus a numeric suffix, and never closes the writer, so the text may never reach disk. The birth-year writers format the year with "YYYY", which is a week-based year and is wrong around New Year. On API 28 and above, the process-name writers read the name but write nothing, unlike older devices. Every writer should reliably leave its expected content, with the correct calendar year and the same behaviour on all API levels.

Right now every write in this class follows the same pattern. It checks that the target file exists, opens `new FileWriter(file)` and calls `append(value + suffix)` inside a try that only catches IOException. The writer is never flushed or closed. FileWriter truncates the file when it is opened. The appended characters go through an internal encoder buffer, and for strings this short they will probably stay there until the object is garbage collected, if they are written at all. That means a file that existed before the call can be left empty afterwards. This affects the uptime writers, the density writers that use either `outputFile` or `file`, the birth-year writers, and both branches of the process-name writers.

The fix for that is to close the writer once the append has run. Closing flushes the encoder and releases the descriptor. Try-with-resources, which some sibling classes use, would also do it. Here I am keeping each existing try block as it is and adding `writer.close()` straight after the `append`, so every method keeps the same shape and the change stays easy to check across this many near-identical methods. The output format does not change. The value is still followed directly by the suffix with no separator. The doc comment's example, "2.5714285" plus "6618" written as "2.57142856618", still describes what ends up in the file.

The second bug is in `writeBirthYear7582`, `writeBirthYear6487`, `writeBirthYear7097` and `writeBirthYear4127`. They build `SimpleDateFormat("YYYY")`, and Y is the week year. In the last days of December, or the first days of January, the week year can differ from the calendar year, so `currentYear - offset` would be off by one for those few days. Switching the pattern to "yyyy" gives the calendar year. The rest of the arithmetic and the "-01-01" formatting do not change. `Integer.valueOf` still parses a plain four-digit string.

The third gap is in the process-name writers `writePidCmdline3232` and the ones using suffixes 3142, 6241 and 1259. On API P and above they call `Application.getProcessName()` and then drop the result. Only the pre-P branch, which reads `/proc/<pid>/cmdline`, writes to `/sdcard/pid_<n>.txt`. I want the P+ branch to write the same thing to the same file: only if the file exists, with the same suffix, and closed the same way. The doc comment on `writePidCmdline3232` currently says nothing is written on API 28 and above, so it needs to stop saying that. The other process-name methods probably deserve the same wording check. If `getProcessName()` returns null, string concatenation writes "null" followed by the suffix. That matches what the older branch does for a null name.

The same three problems appear in the other model, proto and container classes, and they are being fixed alongside this one. It is worth doing a project-wide search for `new FileWriter(` calls with no close and for `"YYYY"` patterns, to catch any that remain.

For tests, I would create each target file beforehand, run each method, and assert that the file contains exactly the value followed by the suffix. That is the main regression, because before the fix the file would probably be empty. The process-name test should run at an SDK level of P or higher and assert that `/sdcard/pid_3232.txt` holds the process name plus "3232". It should also confirm that nothing is created when the file does not exist. Pinning the year for the birth writers needs control over "today". These methods build `new Date()` internally, so I still need to look at whether the test setup can fix the clock to a date such as December 31, where week year and calendar year disagree.